Renaming a controller in place in the Fibre Channel port tree breaks. After the new name is typed and the edit is committed, the tree's renderer fails on the renamed node and the rename may never reach the controller. Renaming should work and send the new name to the controller.

The cell renderer in ControllerTree treats the root, the placeholder node and the "Available_Systems" node as plain-string nodes. It casts every other node's user object to TreeObject. Once an in-place edit finishes, the edited node briefly holds the typed String until the editor listener restores its TreeObject. A repaint during that window hits the cast and throws, so the rename probably never reaches the command that sends it. I don't want to special-case rename state in the renderer. The smallest fix is to guard the cast with an instanceof check on TreeObject. nodeIcon is a field, so the renamed node just reuses the last icon set, which is harmless for that brief moment. I'll update the comment to say this.

The test opens Port_Setup and gets fcportScreen's controllerTree. On the EDT it selects row 1, the first controller under the system root, and starts editing. It then finds the editor's JTextField, sets it to "Left" and stops editing. Finally it checks that a cmd=37 gets logged within the wait and carries "Left" in hex, so the new name has to reach the controller.